ByteBufferInputStream misbehaves when some of its ByteBuffers have no remaining bytes, whether at the start, in the middle or at the end. The stream should skip over empty buffers and report end of stream correctly. This includes the case where every buffer is empty.

Right now advanceBuffer sets current to the next buffer and sets position to that buffer's position. It then sets up the array or address fields and returns, even when position already equals the limit. So an empty buffer becomes the current buffer, and the read path probably has to deal with a buffer that has nothing in it. That can mean a spurious zero-length result or a wrong end-of-stream check. In the constructor, if advanceBuffer returns false, bufferIndex is reset to 0 with the comment that index 0 equals a count of 0. That only holds when the list is truly empty. If there are several buffers and all of them are empty, index 0 does not equal bufferCount, so the end check would fail.

I'll have advanceBuffer call itself again when position == current.limit(), so empty buffers are skipped one after another until a non-empty one turns up or the list runs out. I'll also set bufferIndex to bufferCount in the constructor's fallback, so "no readable buffers" always means the index equals the count. The recursion depth grows with the number of consecutive empty buffers, which is probably acceptable here. Tests should cover: an empty list; a list of only empty buffers; empty buffers at the start, between non-empty ones and at the end; buffers whose nonzero position equals their limit; and both array-backed and direct buffers. In each case single-byte reads, bulk reads and available() should give the right bytes and then -1.